The feed adapter, and the other list adapters, reach the data-binding library through short names whose meaning is unclear: a one-letter static helper to bind views, one-letter methods on the binding, a one-letter field for the root view, and a hand-written loop over an unclearly named array to release the binding. Nobody can tell at a glance what these calls do, so the code is hard to review or change safely. The adapters should use the standard, readable androidx data-binding calls instead, with feed rows, ad rows and the other lists behaving exactly as they do now.

Today `FeedAdapter` imports a helper called `g_2` and binds each holder's view with `g_2.a(view)`. It then calls `binding.i()` to flush pending bindings and uses `binding.j` wherever it needs the root view's context. For example, it loads the `slow_rotate` animation for the highlighted row that way, and it inflates the `admob_native` layout for an ad slot from it. After an ad view is added to the cleared `frameLayout`, the code walks `mHolder.binding.i_4` and calls `a()` on every non-null entry. In the non-ad branch it makes `includedItem.j` visible. All of this works, but the names say nothing about what they do.

The cause is only naming. These are the ordinary data-binding entry points, so I want to call them by their public names. `DataBindingUtil.bind` attaches a binding to an existing view, `executePendingBindings` flushes the pending bindings, `getRoot` returns the root view, and `unbind` releases the binding. I would rather not add local wrapper methods that keep the odd names alive. That would only hide the problem one level down.

The trickiest spot is the `i_4` loop. It appears to release each registered listener, which is what `unbind()` does for a binding, so I will replace the loop with a single `unbind()` call. That equivalence still needs a check against the binding class, because dropping any step could change what happens after an ad is populated. The null check in `FeedViewHolder` stays as it is, since `bind` can return null for a view that has no binding layout. The ad holder keeps its current flow.

The same renaming is needed in the other adapters and in `VideoScrollListener`. In those places `g_2.d` becomes `DataBindingUtil.inflate`, and the holder constructors pass `getRoot()` to `super`. A test should pin down four things:
- a recycled ad slot ends up with exactly one ad view in its frame;
- the row matching `highlightedPosition` or `selectedPostId` starts the rotation and fires action 9;
- the included item is visible on non-ad rows;
- the click listeners on list rows still fire with the right item and position.